The worker-creation method in the FS queue persistency worker factory stores the new FSQueuePersistencyWorker in a local variable, fswf, only to return it on the next line. This is noise that static analysis flags. It should return the worker directly, with no change in behaviour.

Right now the factory builds persistencyRootFolder from the "fsdir" property, or falls back to a path under user.home ending in projectName. It then constructs an FSQueuePersistencyWorker with workerName and that folder, assigns it to fswf, and returns fswf. The variable adds no logging, null check or later use, so it is a redundant temporary. I am returning the constructor call directly. I am not tidying the surrounding code in the same step, so that this stays a pure readability change.

The catch for IllegalArgumentException has to keep working. The constructor still runs inside the same try block, so a bad directory is still caught, logged, and rethrown as BTConfigurationException with the folder's absolute path. No callers need updating. Existing tests on the factory should pass unchanged, though a test pinning that an invalid fsdir still yields BTConfigurationException would be worth having.